The config parser misreads text between tags in the PS, EM, PX and MW sections: whitespace after a closing tag can end up assigned to the last element read. Also, permission names read from PX are never turned into permission codes, so later code sees nothing.

Each section loop in TrustDefenderConfigParser records tagName on START_TAG. The TEXT handling, which I still need to confirm, probably switches on tagName. Because nothing clears it on END_TAG, the indentation and newlines between one closing tag and the next opening tag probably still match the previous element. That can overwrite a parsed value with whitespace or add an empty entry to permissions. I will set tagName to null at every END_TAG in all four loops, before the check for the section's closing name. That way stray text is ignored and each branch stays as it is. Trimming text or skipping whitespace-only events is a possible alternative, but it would leave the wrong pairing in place for any other text outside an element.

For PX, the strings gather in permissions, but permissionCodes is never derived from them. When the closing PX tag arrives, I will convert the list with PathResolver.getInstance().toPermissionCodes before returning. That way the codes are always computed once the whole list has been read, and an empty section gives an empty array. Tests should parse pretty-printed XML and check three things: values are not clobbered by whitespace, no blank permissions appear, and permissionCodes matches the listed names.